The names in the MIDlet class do not match what the values hold, and this makes its storage helpers and fields hard to follow. The static `mainScreen` is actually the app's `InputHandler` canvas. `resetFlag` really asks the app to stop running. `saveColor` and `loadColor` store a theme index, not a colour. `saveCaret` and `loadCaret` store a caret speed. Many parameters are just named `s` or `id`. I want these names to say what they mean, so that callers elsewhere read clearly. Stored record keys and behaviour must stay exactly as they are.

The MIDlet class creates an `InputHandler` in its constructor and keeps it in a static field called `mainScreen`. It also offers a set of static helpers that write and read RecordStore records under fixed keys: "ViskyPW", "YahooID", "YahooPW", "ViskyID", "status" plus a user, "color" and "caret". `resetFlag` only sets `InputHandler.running` to false. The class doc and `PlatformOpenAction` both show it is used to end the app after a platform request. So the name describes the mechanism and not the intent, and `requestExit` fits better.

The colour helpers write a single byte under "color" and read it back as a signed value. The doc comment already warns that 200 returns -56. A one-byte value like that is an index into a set of themes, not an RGB colour, so I'll call the pair `saveThemeIndex`/`loadThemeIndex`. The caret pair stores one byte under "caret" and defaults to 2 when nothing was saved, so the value is a speed setting and the methods become `saveCaretSpeed`/`loadCaretSpeed`. For the status pair, the key argument is a user and the value is a status text. For the credential savers, the argument becomes `password` or `id` as appropriate.

I'm deliberately not renaming the record keys. "color", "caret", "ViskyPW" and the rest are what phones already have in their record stores. Changing them would silently lose users' saved settings and logins. The whole point is readability with no change in behaviour, so only Java identifiers change. The signed-byte quirk of the theme index and the caret default of 2 stay exactly as they are.

Every caller has to follow. `PlatformOpenAction` has to call `requestExit`. Whatever reads `ViTalk.mainScreen` has to use `canvas`, and callers of the colour and caret helpers need their new names too. I still need to search the project for each old name, because the Java compiler will catch misses but only if everything is rebuilt. I'm doing this alongside clarifying renames in `App` (`clipboard`, `autoLogin`, `minBuyIn`/`maxBuyIn`) so the naming stays consistent. One oddity remains: the constructor assigns the statics through `this`. That is legal Java, and I'll leave it.

For verification, the useful checks are round trips through the persistence layer under the unchanged keys. Saving theme index 200 should load as -56. `loadCaretSpeed` should return 2 on an empty store. `saveStatus` with a user and then `loadStatus` with the same user should return the same text. Data written before the change must still load afterwards, since the keys are the same. Calling `requestExit` should leave `InputHandler.running` false.